The key navigation handler for the saved-pictures viewer switches on bare integer key codes (19–22, 66, 111, 112), so readers need the class comment to learn what each number means. That makes the mapping hard to check, easy to break, and hard to edit. The mapping should read in terms of named keys, with behaviour for every key left exactly as it is.

Today KeyNavigationListener switches on keyEvent.getKeyCode() with raw literals. 19 and 20 go to the previous and last picture, 21 and 22 go to the next and first. 66 reloads the current image and then breaks, so the method falls through to return false. 111 shows a status string and closes the activity, and 112 shows picture info. The only link between those numbers and actual keys is the class Javadoc. I'll swap each literal for its android.view.KeyEvent constant: KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, ENTER, ESCAPE and FORWARD_DEL. KeyEvent is already imported, so no new import is needed. Once the cases name their keys, the part of the Javadoc that lists the numbers is redundant, and I'll cut it back to a one-line summary.

I won't change behaviour. The unusual layout (left goes to next, right jumps to first) and the non-consuming Enter case stay as they are, since the inline comments already document them. These constants are compile-time ints equal to the old literals, so the switch compiles to the same thing. A simple test could send each key code and assert that the matching host method is called and the expected boolean comes back, with false for Enter.